The enemy classes keep their movement speed in fields with meaningless numbered names such as speed11 in the bee and speed9, speed10 and speed6 in the bird, vertical bird and worm. Readers can't tell what the value means or how the classes relate. Give these fields descriptive names that say what kind of movement they control, with no change in behaviour.

In BeeEnemy, the private float speed11 is set to 2.5f in the constructor. Its only other use is when the bee homes in on the player: it normalises the dx/dy vector to level.player, and if distance > 1.0f it scales the result by speed11 to set the body's linear velocity. So the field is the bee's flying speed, and I'll call it flySpeed. The bird and vertical bird are also fliers and get the same name. The worm's field becomes crawlSpeed, because it moves along the ground.

This is a pure rename. The 2.5f value and the velocity maths stay exactly as they are. The field is private, so nothing outside the class can refer to it, and renaming it cannot clash with the inherited speed field on Enemy. BeeEnemy never assigns this.speed from its own field the way the bird and worm do, and I'm leaving that as is. The other enemy subclasses probably need the same treatment, and I still need to check them. No test changes behaviour. The build compiling and the bee still chasing at the same speed are enough to confirm it.